Inbox rows are stored in a media-entry object whose fields are reused for unrelated data. The message id sits in "name", the text in "path", the time in "author", the thumbnail in "summary", the place id in "mimeType", the place name in "date", and read status in "flagged". This makes the inbox code hard to read and easy to break. Inbox messages should have their own model with fields that say what they hold.

Today InboxResponseListener fills a MediaEntry for every message, and the comments have to explain the mapping. In InboxItemClickListener, getName() is the message id, and getMimeType() and getDate() are the place id and place name passed to OutletDetailFragment. The same overloading appears in the delete path in InboxFragment, in InboxAdapter's rendering, and in the test that reads getPath(). Anyone reading this has to remember the mapping, and a careless edit to MediaEntry could quietly break the inbox.

I'll add a plain InboxMessage class with messageId, text, createdAt, thumbUrl, imageUrl, placeId, placeName and read. I'll swap every cast and accessor to use it. Renaming or commenting MediaEntry's fields instead is not an option, because MediaEntry probably has real media uses elsewhere that still need a look. Behaviour must stay exactly the same. A non-empty place id still opens OutletDetailFragment. Otherwise the click listener still opens PromotionPagerFragment with 4. The KeyValue event still carries the message id and the login user id. The "new" label still shows when read is false. The comment above the place check still mentions mimeType and date, so I'll update it to the new names. Any other code that casts the messages list to MediaEntry must change too. The existing MainScreenTest check that row 11's text is "Older news 0" should keep passing once it uses getText().